Two local variable names in MainActivity make the code harder to read. The result of the deal-record fetch is called `gamereplay`, though it is a deal record and not a replay. The elapsed-seconds value is called `tse`, an unclear abbreviation. Rename both so they say what they hold, with no change in behaviour.

In the callback for the `GetDealRecord` thread, the server object is cast to `GetDealRecord` and stored as `gamereplay`. Its `mSignature` is then compared against `deck.getSignatureAsString()`, and the object is passed to `deck.updateDealStats`. The name suggests a game replay, which misleads anyone reading the signature check, so I'll call it `dealRecord` to match its type. Further down, `tse` holds `mActiveGame.getTimeElapsed() / 1000` and decides `startNewGame` when it is at least 10 or the game is won. `elapsedTime` says this plainly.

These are purely local renames. The cast, the `TextUtils.isEmpty` guard, the `startsWith` comparison, the 10-second threshold and the `isWon()` check all stay exactly as they are. Both variables are local to their blocks, so no other code refers to them. I'll still check that neither new name clashes with a field or another local in scope. No test needs to change, and a compile plus the existing behaviour is enough to confirm nothing shifted.